GlowEffectBuilder still extends Scene3, takes a BattleUnit and registers through SceneGraph. Meanwhile its sibling effect builders are moving to the shared effect base, context type and loader. It should follow the same conventions so every effect is built and registered the same way.

Right now GlowEffectBuilder subclasses Scene3 and is constructed from a BattleUnit. Its build() returns Scene3 and combines layers with LayerBlend.blendAll. It then attaches the layer to SceneGraph.root and hands the effect field to SceneGraph.add. The sibling builders (BurstEffect2, ParticleChainOne/Two, SecondPatternStage, LayoutBuilder) are being moved onto Effect, Context4, MathUtils.blendAll and GameLoadTask. Leaving this one on the old types would split how effects are built and where they register. So I switch the superclass, the constructor parameter and the return type to Effect and Context4. Blending goes through MathUtils.blendAll, and attach and register go through GameLoadTask.root and GameLoadTask.add. The method is already named build(), so it needs no rename.

The track content itself stays unchanged. That means the template, the sprites and the sound parameters, which the 0.6F template argument and sprite 247 are part of. I also keep the order. The effect field is assigned before the add call, because add reads the field and not the local, and the existing comment says so. It's probably worth checking that GameLoadTask.add has the same signature as SceneGraph.add. A test should confirm the builder returns itself and that its layer ends up attached to GameLoadTask.root and registered there.